The match group content row decides several things by comparing `sportId` against bare numbers: cricket score containers, the cricket running-time and inning status, the football team-position labels and "FT-PEN" text, tennis double-team logos, and hiding odds for sport 10. Readers have to guess which sport each number means, and the meaning can drift from the shared sport definitions without anyone noticing. These checks should refer to the project's existing named sport types, so the code reads clearly and stays in line with the rest of the app. Visible behaviour must not change.

Right now the row binding has a number of plain `sportId == N` tests. `sportId == 5` switches between `llScoreContentOther` and `llScoreContentCricket`. It also skips the running-time view and drives the inning-status text. `sportId == 1` gates the football position labels through `FBMatchNode.setupPositionView`, and it gates the "FT-PEN" text when `spMatchStatus` is 110. `sportId == 3` picks the tennis double-logo path, and `sportId == 10` hides the odds list. The comments next to these checks already say "Cricket" and "football". So the number and its meaning sit a line apart, and the odds comment still only says "sport 10".

The project already has `BallType` in lib_core's constant package. I want each of these tests to compare against `BallType.CRICKET`, `BallType.FOOTBALL`, `BallType.TENNIS` and `BallType.VOLLEYBALL` instead of literals, which only needs one new import. This is purely about readability and keeping one source of truth. Each condition must keep exactly the same truth table it has today.

Before I touch anything, I need to open `BallType` and confirm the value behind each name. CRICKET should be 5, FOOTBALL 1 and TENNIS 3. The odds check is the one I'm least sure about. The code excludes sport 10, but the image-address `when` maps its `else` branch to the volleyball image, so I have to confirm that `BallType.VOLLEYBALL` really is 10 before I use that name. If it isn't, the odds rule would silently move to a different sport. I also need to check the constants' type. If they aren't the same `Int` type as `sportId`, `==` either won't compile or won't compare the way it does now.

I'm deliberately leaving some numbers alone. The `when (item.matchStatus)` branches like `3 ->` and `2 ->`, `statusId`, `spMatchStatus == 110`, `adapterUsedInWhere == 17478`, and the `matchStatus != 1` test are not sport ids, so naming them after sports would be wrong. The `when (item.sportId)` blocks with branches such as `5 -> ImageAddressHelper.CRICKET` could use the constants too. I'm keeping this pass to the equality checks, and those branch labels can follow separately once the values are confirmed. Nothing outside this file needs to change, because `BallType` already exists.

For verification, a test should pin the constant values themselves, so CRICKET == 5, FOOTBALL == 1, TENNIS == 3 and VOLLEYBALL == 10. Then it should bind rows with each of these `sportId` values plus an unrelated id. For a cricket row, it should check that the cricket score container is shown and the other one hidden. It should also check that the running-time view is gone and the inning status is applied. For football, it should check that position labels follow the setting and that "FT-PEN" appears for status 110. For tennis, the double-logo path with two or more `doubleTeams` entries should still be taken. Sport 10 should never show odds, while another sport with `matchStatus` 1 outside 17478 still does.